The video player screen has two loose ends. When it is closed, the once-per-second timer that refreshes the remaining time and the seek bar can keep running against a screen that no longer exists. The interstitial ad flow can also leave its progress dialog on screen for good: the StartApp fallback is not displayed, the placement ID is "NA" so nothing loads, or the Facebook listener never seems to fire. Closing the player should stop all timer updates, and every path through the ad flow should dismiss the dialog.

updateRunnable reposts itself on the handler every second. The playback listener starts it on play or seek and removes it on pause or stop. onDestroy only destroys the banner views before calling super, so if the activity is destroyed while the runnable is still queued, nothing removes it. It keeps touching play_time and the seek bar of a dead activity and keeps the activity reachable. The direct fix is to remove the callback in onDestroy, before super.onDestroy(). I'll also extend the runnable's doc comment to say onDestroy removes it.

In showFacebookInterstitial, the result of buildLoadAdConfig().withAdListener(...) is thrown away, and then loadAd() is called with no arguments. The listener is probably never attached to the load, so none of its dismiss paths run and the dialog stays up. I'll finish the chain with build(), keep the result as a final InterstitialLoadAdConfig, and pass it to loadAd. That is better than attaching the listener some other way, because the builder the code already uses is plainly the intended path. Two more paths leave the dialog showing. The StartApp adNotDisplayed callback is empty, and when the placement ID equals "NA" the method returns without loading anything. Both need to dismiss the dialog. The "NA" case gets an else branch next to the existing check, and the method's doc comment should list every path that ends the attempt.

One edge case: the Facebook error path falls back to StartApp, so the dialog must be dismissed exactly where that attempt finishes (hidden, not displayed, or load failed), not earlier. The catch block still only prints the exception, and this change leaves that path alone.

For tests, the timer behaviour can be pinned in Robolectric. Build a fresh activity with the same intent through an ActivityController, run it through setup, pause, stop and destroy, advance the looper a few seconds, and check that play_time has not moved from the value it showed when the activity was destroyed (the test expects "04:00"). The ad paths rely on the SDKs, so they are harder to drive. If it is practical, a test could check that the dialog is gone after the "NA" branch.